The AppModule factory methods have names that do not match what they return. For example, createAuthenticator returns a UserConfigRepository and createSettingsStore returns a MedicationManager. That makes the module and the provider classes that call it misleading to read. Each method should be named after the type it produces, with every caller and doc comment kept in step.

Today ReportProvider.provide calls module.createAuthenticator(api) and returns the UserConfigRepository it gets back, and the class doc says the same. Nothing authenticates here: AppModule's method just builds a UserRepository from the RequestContext. Several sibling methods are equally off, such as createLocationService returning a FormBuilder and createTimeProvider returning a Form2SubmissionMapper. The provider class names themselves (ReportProvider, ClockProvider and so on) also don't match their types. I'm leaving those alone for now because renaming classes touches far more call sites.

I'm renaming each AppModule method to create plus its return type, for example createUserConfigRepository. The providers then need their provide calls and Javadoc updated in the same change, because a stale name simply won't compile. Parameters and bodies stay the same, so behaviour doesn't change. Any other callers, or reflection-based references to the old names, still need a search. A test only has to confirm that each provider still returns the module's instance.